The SBP payment dialog refers to its title, its error messages and the payment screen's result codes and extra key by raw numbers and string literals. Resource numbers can shift between builds and literals can drift from the payment screen, so the wrong text or branch may appear. The dialog should use the symbolic names instead.

Today the dialog sets its toolbar title with getString(2131821912). Its result handler branches on the literal codes 66 and 77 and shows error text from two more raw resource numbers. On 77 it reads the online id from the extra "ru.goulash.pizzafiero.result.ONLINE_ID" and passes it to presenter.checkPayment, null included. Generated resource numbers are not stable when resources are added or reordered, so these calls can silently show the wrong string. The literal codes and key also duplicate whatever the payment activity defines, so a change there would leave this dialog matching nothing.

I'll switch to R.string.sbp_title, R.string.sbp_payment_failed and R.string.sbp_payment_error. For the codes and key I'll use PaymentActivity.RESULT_PAYMENT_FAILED, RESULT_CHECK_PAYMENT and RESULT_ONLINE_ID. I prefer these over private constants in the dialog, because a local copy would drift just as literals do. I still need to check that these names exist and that their values are 66, 77 and the same key string, so that branching stays the same. I also need to check that the three strings carry the intended text. The null online id must still reach the presenter unchanged. A test should pin down that each result code reaches its branch: check-payment forwards the extra or null, failed shows the failure message, and an unknown code shows the generic error.